The Robolectric driver we use for start-path tests can only launch the app once, and tapping a control means guessing screen coordinates. To check that the first-run panel appears only on a first start, a test has to leave the app and start it again in the same JVM, and it has to tap controls such as Play by their command. Those tests are wanted, along with one showing that the back key reaches the active screen.

At present AppDriver builds the activity with Robolectric, creates the renderer's surface and steps frames. It offers a coordinate tap through the view's touch path, but it has no way to end the activity. GS60_Android_Main.game is static, so a second AppDriver in the same JVM would probably pick up the engine from the earlier start and not simulate a fresh process. I clear that field in the constructor before building the activity. For leaving the app I run the controller through pause, stop and destroy, then idle the main looper so that the engine's save on pause actually finishes. The engine is about to write lockHeld into the save, so a restart should see that the first-run panel was already shown.

To tap a control I read the touch regions the active screen registered in its last draw. GameEngine.touchRegions holds six ints per region: x, y, width, height and the command id at offset 4. I search them newest first up to touchRegionCount and tap the centre of the match. tapRegion throws an AssertionError when the id is absent, because a silent miss would hide a broken screen. The tests should pin down that a first start reaches FtueFlipCards and that a second start stays on HomeScreen. They should also check that tapping 17101 opens the game setup, and that back from there returns home.